When the user has more than one screen open, for example Main with Settings on top of it, a ban notice, forced offline or expired signature logs them out once per open screen. The result is several login screens instead of one. No matter how many screens are stacked, one logout event should lead to exactly one login screen, so the user doesn't have to back out of duplicate login pages.

In BaseActivity, every activity creates its own mIMEventListener. Every stacked activity hears onForceOffline, onUserSigExpired and a custom message of type 2001–2004, and each one records the ban message and calls logout(). With two screens open, logout probably runs twice and starts the login chooser twice. I'll guard each of these handlers so that only the activity that ActivityStack.getInstance().getCurrentActivity() reports as current does anything. For the ban notice the check goes into the existing early-return condition, next to the type filter. Another option is a global "already logging out" flag, but it would need resetting and can race. Acting only on the top screen is simpler and fits the fact that the top screen is the one the user sees. I still need to check that ActivityStack keeps the current activity accurate during transitions. If nothing is current, no screen would react.

The existing ban-notice test only opened MainActivity, so it never saw the duplicate. I'll change it to open the Mine tab and tap ll_setting so SettingActivity sits on top. After the notice, the test should expect one PrePhoneLoginActivity and then assert that no further activity was started. It should also keep checking that auto-login is cleared and that the next login shows the restriction.